When a picked picture or file comes from a picker whose URI has no extension in its path, the uploaded object's name gets no extension unless the URI scheme is "content". Such uploads lose their file type. The extension should come from the resolved MIME type whenever one is available.

Today extensao() first tries MimeTypeMap.getFileExtensionFromUrl on the URI string. A gallery URI such as a documents provider path ending in "image%3A7" yields nothing that way. In that case it falls back to the content resolver's type only when the scheme is exactly "content". Otherwise it returns an empty suffix, and the object lands in the bucket with no extension. The scheme check is the wrong gate. What matters is whether the resolver actually reports a MIME type, and passing a null type into getExtensionFromMimeType is pointless anyway.

I'll ask the resolver for the type up front. I'll fall back to it whenever the URL gives no extension and the type is non-null, so the scheme test goes away. A recording's file with a ".3gp" path still resolves from the URL first. When neither source gives anything, the result stays an empty string. A test should pick a content URI with no path extension and check the uploaded key's suffix. It should also confirm that a null type yields no suffix rather than failing.